The PayTo info screens (promo, setup, review agreement, bank instructions, pending and activated) are meant to be driven by PayToInfoViewModel. That view model has no screen state of its own, though. It is typed on PayToViewModel's State and resets to it, and the fragments still bind to PayToViewModel. The info flow should own its state: error, loading, the user's agreement, and whether the agreement state has changed, all with sensible defaults. Every PayTo info screen should then work through PayToInfoViewModel, so the flow no longer depends on the other view model.

Right now PayToInfoViewModel extends BaseViewModel<PayToViewModel.State>, and refreshState() launches an action that returns a fresh PayToViewModel.State(). So the info view model borrows another view model's state type. The fragments follow suit and declare PayToViewModel as both their view model and their state source. That coupling is the real problem. The info flow can't shape its state without touching PayToViewModel, and the screens aren't actually bound to the view model meant to drive them.

I'll nest a State data class inside PayToInfoViewModel, so PayToInfoViewModel.State is clearly owned by this view model. Reusing the borrowed one keeps the coupling, and a separate top-level type would scatter it. The class holds an errorInstruction defaulting to ErrorInstruction(null), a loading Session defaulting to Indeterminate(false), and a nullable PayToUserAgreementResponse defaulting to null. It also holds isPayToAgreementStateChanged. That flag is typed Boolean? but defaults to false rather than null, and I'll keep that distinction. The class implements BaseState, ErrorState and ActiveState. getError() returns errorInstruction and getSession() returns loading, because the interfaces read those under different names. The constructor and refreshState() then switch to the nested type.

Several consumers need updating. These are the six info fragments, DashboardLambda kind 23, and HomeStateFlowMapper case 28 plus its else branch. The DashboardLambda reducer copies with isEligible, and the mapper reads payToEnabled. The new State doesn't declare either field, so those call sites still need a look. A test should pin down the default State values, that refreshState() resets to them, and that getError()/getSession() return the right fields.